The cart screen no longer builds. It calls Snackbar, fragment-transaction and fragment-manager methods through short, unclear names that the support library's public API does not offer. It imports the callback and request-task types from packages that no longer hold them. It also overrides listener methods and calls preference and fragment methods that do not match their current signatures. The cart activity should compile against the project's current callback, webservice and preference classes and against the standard support-library API. Its behaviour should stay the same: snackbars, coupon handling, totals and the cart fragment should all work as they do now.

Right now the cart activity is written against names that are unclear and don't line up with the rest of the project. The field `fragmentTransaction` is typed as `s` from `android.support.v4.a`. The snackbar helper chains `Snackbar.a`, `a()`, `c()`, `e(...)` and `b()`. The cart fragment is attached with `f().a()` followed by `.a(...).b()`. None of these are the support library's public method names, so I can't count on them resolving. Reading them in context, though, the intent is clear: make a snackbar, get its view, set an "OK" action that dismisses it, colour the action text, show it, and begin, add and commit a fragment transaction.

The plan is to map each call to its public equivalent by its role. That gives `Snackbar.make`, `getView`, `setAction`, `dismiss`, `setActionTextColor` and `show`. For the fragment, `android.support.v4.app.FragmentTransaction` comes from `getSupportFragmentManager().beginTransaction()`, then `add(R.id.mainContent, cartFragment).commit()`. The snackbar's background and message styling are untouched, as are the `R.id.snackbar_text` lookup and the try/catch around it all.

The second group of breakages are project names. `ApiCallback` and `CartListener` now live under `com.ixvelio.android.callback`, and `ApiRequestTask` lives under `com.ixvelio.android.webservice`, so the imports must follow. The callback methods this activity overrides have new names. `onResponse` becomes `onResult`, `onEmpty` becomes `onCancel`, and `onFinished` becomes `onTimeout`. `CartListener.onEvent` becomes `onAction`. The preference accessors are now `setCoupon`, `isCoupon` and `setCouponNav`, replacing `setCouponApplied`, `isCouponApplied` and `setCouponListFlag`. `CartFragment` takes its listener through `setUpdateListener`. I'm renaming only and keeping every method body as it is. The `"cartUpdate"` event branch, the coupon fields read from `coupons.get(position)`, and the `"F"` coupon-type check in `updateTotals` all stay the same.

An alternative would be thin adapter methods that keep the old names and forward to the new ones. But that leaves two vocabularies for one contract, and `@Override` on a method the interface no longer declares won't compile anyway. Renaming at the call sites is cleaner. The one thing I need to watch is that each renamed method keeps its arguments and meaning. `isCoupon` has to return the same flag that `setCoupon(true)` writes. `setCouponNav(false)` has to clear the same flag the coupon-list screen checks. `onCancel` and `onTimeout` have to fire where `onEmpty` and `onFinished` did, since both paths here just call `hideProgress()`. I still need to check the callback interface for any method this class doesn't implement after the rename.

Other activities are in the same state. Reset password, forgot password and offers use the same snackbar calls and old package imports. Forgot password also uses `com.google.a.e` where it should use Gson's `fromJson`. Offers has the same fragment-transaction field and its own `CartListener` override. They need matching edits in the same pass, or the build stays broken. I'll also grep for any remaining `android.support.v4.a` or `com.google.a` imports and old listener method names.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm a few things. A snackbar appears with its "OK" action, and tapping it dismisses the snackbar. The cart fragment loads into `R.id.mainContent`. Applying a coupon sets the preference flag so that `updateTotals` and the on-load total use the discount path. Loading the promotion list clears the nav flag and shows the list. A cancelled or timed-out request hides the progress indicator.